The recording test does not cover two behaviours that matter to users. First, if the system kills the recording service while a recording is running, the app should restart it with the route recorded so far when the activity comes back to the foreground. Otherwise those points are lost. Second, when the notification's stop action delivers the last recorded route, it should replace whatever the user has since edited on the map. Both should be checked in the existing end-to-end test.

Right now the test's mapShows helper checks that the nav controller is on mapFragment. It reaches through the primary navigation fragment's child fragment manager to the MapFragment and compares its mapViewModel.waypoints with the expected points. Then it always pops the back stack and settles. So once mapShows returns, the map is gone, and nothing can interact with it afterwards. I want to keep the map open in one place, so I'll pull the lookup out into a small map() function. mapShows gets a back parameter that defaults to true, and the existing calls keep their behaviour.

For the restart case, I'll set the test's service to not running after the first mapShows, then pause and resume the activity. The next started service's "settings" extra, parsed with RecordingRouteSettings.parse, should have waypoints "48.0,11.0", which is the route recorded so far. Then I'll mark it as running again so the rest of the test goes on unchanged. This pins down the restart path that the list takes on resume. Whether the list really does that on resume still needs a look in its code.

For the replacement case, I'll open the last recorded route with back = false. Then I'll call onMapLongClick at (1.0, 1.0) on the map's view model, as a user adding a point would. The later stop broadcast with no recording running should then replace that edited route instead of merging with it. The later assertions should show that the extra point is gone.